The Glide configuration gets its OkHttp client through an opaque, unreadable accessor, h.k.b.a.m().a(). The app now refers to its HTTP configuration by readable names elsewhere. Glide's image loading should use the app's shared, configured client through that same readable configuration entry point.

Right now GlideConfig.registerComponents replaces the GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory. It gets the client from h.k.b.a.m().a(). That name says nothing about what it returns, though it is probably the singleton HTTP config's client. Elsewhere, MyApplication builds the config with EasyConfig.with(...), the tests reach it via EasyConfig.getInstance(), and request code uses EasyHttp and HttpCallback. So this last opaque reference should become EasyConfig.getInstance().getClient(), and the file needs the com.hjq.http.EasyConfig import.

I keep it as a call to the singleton rather than building a separate OkHttpClient for Glide. Images should share the timeouts, dispatcher and connection pool set up in MyApplication. I also go through the getter instead of the client field that the tests read directly. One edge case: registerComponents must run after MyApplication has called into(), or getInstance() may not hold a client yet. Ordering stays as it is today. A test can check that Glide's loader for GlideUrl wraps the same client instance that EasyConfig.getInstance() returns.